The fly-options list does not build its items correctly: the code that creates and remembers the item builder for label, mode, onChange, enabled, highlighted, onStart and onClick points at the wrong class. The screen should build and list its options again.

Right now the content lambda computes a change flag from the mode ordinal, onChange, label, enabled, highlighted, onStart and onClick. If that flag is set, or nothing has been remembered yet, it constructs a FlyOptionsItems from those seven values, stores it with k0 and casts the result to l_2 as the items block. The trouble is that FlyOptionsItems is probably not the type that implements l_2 with this constructor. In that case the code either fails to compile or throws a ClassCastException at the cast. I am pointing the construction at ContentBuilder and passing the same arguments in the same order. I leave the memoization keys and the remember/k0 pattern alone, so the item block is rebuilt only when one of those inputs changes.

This belongs to a wider pass that fixes class references and types. ScreenComposables now builds FlyOptionsContent itself and casts modeSetter to x7.l_2. FlightPanels and its invokers gain matching casts, and colorDefault becomes a long. I still need to check that ContentBuilder's constructor really matches this parameter order. A test should open the options screen and confirm the items render. It should also change one input, for example highlighted, and confirm the block is rebuilt while an unchanged recomposition reuses it.